The notifications permission prompt body layout still uses the old shared scaffold API, with its bottomBar slot and the bottomBarSize value on the layout object. The shared scaffold now calls that slot floatingButtons, so this file falls out of step with the rest of the module. It should follow the new naming. Callers that need no extra gap under the content should also be able to omit contentBottomSpacing.

Right now NotificationsPermissionPromptBodyLayout wraps ScaffoldLayout in a BoxWithConstraints so the scaffold is capped at the parent's maxHeight. It passes two lambdas. The first renders the caller's bottomBar inside a full-width box with vertical padding of bodySpacing. The second builds a scrolling column and pads its bottom by layout.bottomBarSize converted to Dp, then renders content and a trailing Spacer of contentBottomSpacing. The other screens, like IDontKnowWhatToDo, now pass floatingButtons to ScaffoldLayout. My guess is that the layout value given to the content lambda is now a size itself, so I read its height through layout.toDpSize() instead of going through bottomBarSize. I should still confirm the exact type ScaffoldLayout now passes.

I rename this composable's own parameters to floatingButtons and body so they match the scaffold's vocabulary. I don't keep old aliases, because every caller has to move in any case. I give contentBottomSpacing a default of 0.dp, since most callers probably need no extra gap, and the Spacer with zero height does nothing. The callers elsewhere need the new named arguments. A test or preview should check that the last body item still scrolls clear of the floating buttons.